Three screens draw a thumbnail of a PDF's first page: the merge list, the history list and the compress preview. Each carries its own copy of the same rendering steps, differing only in scale. Those copies should be collapsed into one shared piece so future fixes to thumbnail rendering land everywhere at once.

Right now MergePdfFragment opens page 0 of the PdfRenderer and creates an ARGB_8888 bitmap at a quarter of the page size. It fills the bitmap with white so transparent areas don't come out black, renders with RENDER_MODE_FOR_DISPLAY, and passes the result into PdfItem. HistoryFragment does the same at a third of the size, and CompressPdfFragment does it at full size. I'm pulling this into an extension on PdfRenderer, renderFirstPage(shrink), in the shared helpers file next to addPictureAsPage. An extension fits better than a plain function because every caller already holds a renderer inside a use block.

The helper only opens and closes the page. The renderer stays owned by the caller's use, so resource lifetimes don't change. Here the call becomes renderFirstPage(4), and the size stays at width/4 by height/4 with integer division as before. HistoryFragment passes 3 and CompressPdfFragment passes 1. The helpers file needs the Color and PdfRenderer imports, and the explicit android.graphics.Color reference here goes away. A check worth adding: the bitmap dimensions equal page size divided by shrink, and a transparent page comes back white.